The logging helper class uses local variable names that read badly and clash with the project's Java style. `truncateTag` holds the combined tag in a snake_case local. Every level method (debug, debugArgs, error, info, warn) stores the built tag in a local named `tag2`, which says nothing about what it holds. I want these locals to have clear camelCase names that say what they contain, so the class is easier to read and matches the naming cleanup going on in other classes. Logging behaviour must not change at all: same tags, same level checks, same messages.

Today `truncateTag` joins the prefix and the tag into `full_tag`, cuts it to 23 characters when it is longer, and returns it. Each level method calls `buildTag(tag)`, keeps the result in `tag2`, checks `Log.isLoggable` for its level, and only then logs. The snake_case name breaks Java convention. `tag2` reads like a leftover numbered copy of the parameter instead of a name for the prefixed tag. The same kind of cleanup is happening elsewhere: `fileChannel2`/`th2` in the file lock and `builderApplyText` in the notification builder. So this is one naming pass across the codebase, not a fix for a fault.

I'm using `fullTag` everywhere, in `truncateTag` and in every level method. It is one name for one idea: the incoming tag after the prefix has been applied. Other options were `builtTag` or `prefixedTag`, but `truncateTag` already calls the concatenation "full", so `fullTag` fits both places. Each method declares its own local, so there is no shadowing, and none of the methods already use the name `fullTag`.

The edge cases are only about keeping things exactly the same. The `> 23` comparison and `substring(0, 23)` stay as they are. Each method keeps its own level constant and its own `Log` call, and formatting still happens only inside the `isLoggable` guard, which the existing comment in `debug` relies on. Nothing outside the class sees these locals, so no caller changes. A test, if one is worth writing, should check that a long tag is still cut to 23 characters and that a short tag passes through unchanged. It should also check that each level method still gates on its own level, so a renaming slip cannot swap the arguments.